The comment-like callback in the video detail fragment is hard to follow because its names say the wrong thing. The incoming value is named as if it were a user id, but it is matched against a comment's id. The two local variables are named as ids, but they actually hold list positions: the index of the top-level comment and the index of the reply inside it. Please rename these so they describe what they hold. Liking and unliking, and the list refresh that follows, must behave exactly as they do now.

Today `commentThumbSuccess` receives a string called `commentUid` and compares it with `String.valueOf(getId())` on either a `FirstLevelBean` or one of its children, depending on `second`. When it finds a match it flips `votes` between 1 and 0 and moves `vcount` up or down. It records where the match was in `groupId` and `commentId`, both starting at -1. Then it either calls `notifyItemChanged(groupId)`, guarded by `getItemCount() > groupId`, or it calls `bottomSheetAdapter.update(commentId, firstLevelBeans.get(groupId).getChilds())`.

The names are the problem. `commentUid` is a comment id, not a user id. `groupId` and `commentId` are loop indices (`i` and `m`), not ids. The worst spot is `update(commentId, ...)`: it looks like an entity id is being passed, when it is really the child's position in the list. Anyone reading or changing this code could easily pass a real id there by mistake.

I'll rename the parameter to `commentId` and the locals to `groupIndex` and `childIndex`. The order matters, because the local `commentId` already exists. If I renamed the parameter first, the local would clash with it. So the local has to become `childIndex` in the same edit. The guard `groupIndex != -1`, the bounds check, the -1 starting values, the vote and count logic and the adapter calls stay exactly as they are. Only the names change.

Java does not require parameter names to match the interface or presenter that declares `commentThumbSuccess`. That declaration probably still says `commentUid`, and it may be worth a look to rename it there too for consistency, but nothing forces it. There is no behavior change, so a test only needs to confirm the old behavior still holds. Liking a top-level comment should toggle its votes and count and refresh the item at that position. Liking a reply when `second` is true should update that reply and call `update` with the child's position and that group's children. An id that matches nothing should leave the adapter untouched.